Several helper methods in the favourites utility, and in sibling utilities, copy a value into a throwaway local only to use it once or return it at once. This makes the code noisier to read. Clean these up so the code is tidier, with behaviour staying exactly the same.

In scCancel, the mHistoryBean parameter is already final, yet it is copied into a final local called bean. That copy is used for the remove call and, inside the background Runnable, for delData with getServerID. Because the parameter is final, the anonymous class can capture it directly, so the alias adds nothing. In getData, when favlist is the string "null", a backData list is built and returned on the next line. Returning the new ArrayList directly reads better. It also stops that name from looking like the later final backData that is filled from getDataByServer.

Neither edit changes what the code does. The same object is removed from App.app.mArrayHistoryBean, the same server ID is sent, and the caller still gets an empty, non-null list. Callers such as BootUtil check for null and keep the old cache, so the empty-versus-null difference must stay. A test should check that a "null" favlist gives an empty list.